The programme guide shows which programmes already have a reminder ("Reminder set"), but nothing in the guide can set one. Clicking a programme does nothing, so a user who spots something coming up has to leave the guide and find the programme through search. Clicking a programme that has not ended yet should work as it does in search. An upcoming one should ask for a reminder, and one that is running now should play its channel. The guide should also show the same feedback message and the same Premium prompt that search shows, so the two screens behave alike.

Today the guide draws each programme with ComponentsKt.LabeledSurface, passing null where the click handler goes. The running programme is highlighted and marked "Now", and the one after it "Next". "Reminder set" is appended when state.reminderKeys contains the key that GuideCombinersKt.reminderKey builds from the channel id and start time. So the guide can show reminders but cannot create them. The only working path for that is the search screen.

Search already handles reminders end to end. ListItemContent.Remind wraps a SearchController and a ReminderRequest, and the controller's onRemind is a SearchScreenKt.ReminderCase. ReminderCase is built from a view model, the container, a coroutine scope, a state holding a SearchState, a message state and an upgrade flag state, plus the context. I could add a guide-only reminder method to ProGuideViewModel instead. That would duplicate the confirmation text, the running-programme-plays-channel branch (probably inside ReminderCase, which I should confirm) and the Premium handling. Two copies would drift apart. Reusing the search path keeps the guide and search consistent.

So the guide's remembered slot grows by four entries. Index 3 is a SearchController. Index 4 is a state seeded with an empty SearchState. Indices 5 and 6 are a message state and an upgrade flag set to false. When the slot is first created, I give the controller a SearchViewModel over the playlist, EPG and search repositories, with default SearchParams and a trigger of flowOf(Unit). The guide never runs a query through it; it only needs what ReminderCase uses. I still need to check that this view model does not start heavy work just because it is constructed.

On every composition I overwrite the reminders state with a SearchState carrying state.reminderKeys. That way ReminderCase sees the guide's current set and can tell a new reminder from an existing one. I also reassign engine.onRemind so it always captures the current scope and context. I should confirm that a reminder set this way reaches the guide model's reminderKeys, probably because both read the EPG repository's reminders. Otherwise the "Reminder set" label would not appear until the screen is reopened. Near the header, a non-null message is shown as body text. When the upgrade flag is set, an InfoRow appears that opens settings/premium with the same wording search uses.

Some programmes must stay unclickable. One whose getEndMillis() is at or before now has ended, so it gets no click. Placeholder entries whose title starts with "No " and ends with "information" are not real programmes and get no click either. Every other entry gets a Remind built from its channel, title, start and end. A programme that starts exactly now and has not ended counts as running, and that case belongs to ReminderCase. Days other than today have no running entry, so every real programme there asks for a reminder.

A test should pin down several things. Clicking a future programme sets a reminder and its label turns into "Reminder set", or "Next · Reminder set". Clicking the running programme plays its channel rather than setting a reminder. Ended programmes and placeholder entries have no click action. When reminders are not available to the user, the Premium row appears and opens settings/premium. The feedback message renders under the guide title.